When a crash report is waiting and the app offers to email it, the confirmation dialog does not survive the screen being recreated. If the user rotates the device or the activity is restored, the dialog either disappears or the app fails to rebuild it. Since the report is deleted as soon as it is read, losing the dialog means the report is gone for good. The confirmation should come back intact after recreation, still holding the same report text, and sending it should still open the mail app as before.

Today BaseActivity reads the report with getReportContentAndDelete and shows the confirmation as an anonymous subclass of DialogFragment created inline. It builds its AlertDialog from BaseActivity.this and captures app and content from the enclosing method. The fragment manager can only recreate a fragment through a public no-argument constructor of a public class it can name. An anonymous inner class has neither, so a restore either throws or cannot bring the dialog back. Worse, the report text lives only in a captured local, and that local is never saved.

I'll turn the dialog into a public static nested class, ErrorReportingDialogFragment, and carry the report in its arguments Bundle under the key "content". Arguments are saved and restored with the fragment, so the text survives recreation. Inside onCreateDialog, the activity comes from getActivity(), cast to BaseActivity, and the application from getBaseApplication(). I read them at that point rather than capturing them, so a recreated fragment binds to the new activity and not to a dead one. A plain AlertDialog with no fragment wrapper would not survive either, so keeping a DialogFragment is the right choice. The positive button still calls openEmailActivity with the reporting address, subject and content, and its boolean result is still ignored. The negative button still just dismisses.

commitAllowingStateLoss stays as it is. A dialog added after state was saved may still be lost, and that remains a known limit. The cast assumes every host is a BaseActivity. That holds because only BaseActivity adds this fragment. A test should show the dialog, recreate the activity through a Robolectric ActivityController, find the fragment by the tag "confirm", and check that its arguments still hold the same content.